The Timesheet screen still imports its database helper and entity classes from the old com.fenvirio.data package. The persistence code is being reorganized into separate database and model packages, so this screen has to follow along or the project will not compile.

Timesheet imports DatabaseHelper, DayEntry and ServiceCommand from com.fenvirio.data. In refreshData it casts getHelper() to DatabaseHelper and calls getDayEntries(getSpentAt()), then passes the result to showList as a raw List. The helper is becoming HarvestDatabaseHelper in com.fenvirio.db, and the entities are moving to com.fenvirio.models. Because of that, these three imports are probably the only things in this class that reference the old locations. I'll repoint them and change the cast in refreshData. The rest of the file, including the AbstractHarvestRequest and GetDailyRequest imports, stays as it is.

The same rename is going through the sibling activities (EditTimesheetEntry, Expenses, EditExpenseEntry, AbstractCommandActivity). I'm doing a mechanical swap instead of adding a typed getHelper override, because EditTimesheetEntry and EditExpenseEntry keep the cast pattern too. Some classes, such as SharedPropertiesHelper, remain in com.fenvirio.data, so this isn't a blanket package rename. There's no behavior to test beyond a clean compile and the timesheet list still loading day entries for the selected date.